Every call site still passes surface types to AppTheme with the old `surfaceType` argument name. The same old names appear in places like `Card(style = ...)`, the buttons' `buttonConfig`, `onContinueClick` and the tab row's `isEnabled`. The shared compose components now use fuller parameter names, so these call sites, most of them previews, no longer match the API and block the build. Please update the OTA firmware update screen previews and the other affected previews and screens to the current parameter names. Each preview should keep the same surface, devices, failure reasons and callbacks it has today, so that nothing changes visually.

The OTA firmware update preview file has several @MultiplePreview functions. Each wraps `OtaFirmwareUpdateScreen` in `AppTheme(surfaceType = ...)`. The initial and in-progress states use `AppThemeSurfaceType.SMOKED`. The download error, download internet error, connection error, installation error and no-error previews use `AppThemeSurfaceType.DEFAULT`. Inside each one, the screen gets devices from `getOtaDevicesPreviewState` with a rechargeable flag and a `FailureReason`, along with empty lambdas for the actions.

The problem is a naming mismatch. `AppTheme` names its parameter `appThemeSurfaceType`, so the named argument `surfaceType` does not resolve. Kotlin does not allow a named argument that matches no parameter. The compile error is therefore at each call site, not in the theme.

I could add a deprecated overload or an alias parameter to `AppTheme` that accepts `surfaceType`. Then the callers would not need to change. I don't want that, because it keeps two spellings alive for one concept and adds ambiguity to the theme's signature. The fuller name also lines up with the other component renames I'm absorbing: `cardStyle`, `buttonConfiguration`, `onContinueClicked` and `enabled`. Renaming at the call sites keeps the public surface clean. Dropping the name and passing the value positionally would also compile, but it reads worse and would break quietly if parameters get reordered.

In this file the edit is mechanical. It touches only the argument label, never the value, so SMOKED stays SMOKED and DEFAULT stays DEFAULT. The comments, device states, `FailureReason` values and empty callbacks all stay exactly as they are, so each preview renders what it rendered before. I need to make sure I get every `AppTheme` call here: the two SMOKED previews and the five DEFAULT ones.

Other files need the same treatment. The components preview calls AppTheme twice, once per surface, and also uses `Card` and the three buttons. The bluetooth classic streaming and pairing previews and `HomeAdjustTabState` need changes too, including its `enabled` argument to the tabbed navigation, not only the preview. The OTA preconditions and results previews change as well. There are probably more call sites elsewhere in the project, so I'll search for `surfaceType =`, `buttonConfig =`, `style = CardStyle`, `onContinueClick =` and `isEnabled =` near those components rather than trust memory. Non-preview code that calls `AppTheme` with the old name would fail the same way and needs a look.

The compiler is the main check: if the project builds, every call site resolves. After that, rendering the previews, or running screenshot tests if the project has them, should show no visual difference. That confirms each preview kept its surface type and failure state. A useful thing to pin down is that the SMOKED previews still render on the smoked surface, since a slip to DEFAULT would compile fine but look different.